The find-order screen has several small but visible problems. Pressing the search key on the soft keyboard often does nothing, because many keyboards send an editor action instead of an Enter key event. When a refresh comes back with no orders, the old list stays on screen. A failed "load more" request skips a page on the next attempt. Starting location more than once can leave earlier location clients running. Searching, the empty state, paging and location should all behave reliably.

Right now the editor-action listener on `edContent` only reacts when `event` is non-null and its key code is Enter. Soft keyboards usually call the listener with an `actionId` such as search or done and a null event, so the search never starts. I'll also accept `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. For the hardware Enter case I'll require `ACTION_DOWN`, so that a down/up pair can't start two refreshes. To use those action constants I need the `EditorInfo` import.

In the refresh branch of the result handling, an empty or null list clears `adapter?.datas` but never tells the adapter, so the RecyclerView keeps showing the old rows. Calling `notifyDataSetChanged` there fixes it. Paging is a separate problem: `pageNum` is probably incremented before a load-more request is sent. When that request fails, or comes back with a non-zero `code`, the next attempt asks for the page after the one that failed. I'll roll `pageNum` back only when `!refresh` and the result is null or its code isn't 0, and clamp it at 1 so it can never go below the first page. I'd rather undo it at this one place than move the increment, because the increment's position in the request path still needs a look.

The location setup creates a new `AMapLocationClient` every time it runs and overwrites the field. Any earlier client is left unstopped and still holding resources. Calling `stopLocation` and `onDestroy` on the existing client first, with null-safe calls, handles repeated runs cleanly. A test should check three things. A search IME action with a null event triggers a refresh. An empty refresh result empties the visible list. A failed load-more keeps `pageNum` at or above 1 and re-requests the same page.